The serializable models in app.intelligence build their per-field child serializers with a homegrown lazy layer: LazyMode, LazyValue and ResultUtils in the lazy package. The rest of the serialization stack works with the standard Kotlin lazy types. That leaves two parallel lazy abstractions and a mismatch wherever these arrays are handed on. SearchResponse2 should keep its childSerializers array on the standard Kotlin Lazy type, created with PUBLICATION thread-safety. Its layout must not change: fifteen slots in field order, the ten list fields lazy and the last five null. Its behaviour should otherwise stay the same.

Right now the static initializer of SearchResponse2 creates the Companion holder and picks LazyMode.PUBLICATION. It then fills childSerializers, typed LazyValue[], with fifteen entries. The first ten are ResultUtils.lazyOf(lazyMode, new LazyInit(n)) for n from 4 to 13. The remaining five are null and belong to the three doubles and two strings, as the comment says. The only things tying this class to the lazy package are the mode enum, the element type and the factory call. The labels, places and cuisines fields and the MissingFieldHelper import are unaffected.

The need comes from having two lazy vocabularies. Sibling models in this package are moving to kotlin.Lazy, kotlin.LazyThreadSafetyMode and kotlin.LazyKt at the same time, among them ImageRelevanceModel, ImageFeatureSet, SearchKind, LabelGroup and SearchProfile. SearchResponse2 should match them so that code reading childSerializers sees a single type. I am keeping the call shape as LazyKt.lazyOf(mode, initializer), the same as ImageRelevanceModel and ImageFeatureSet use. A few siblings call LazyKt.create instead. Standardising on one of the two names is a separate question, and keeping lazyOf here keeps this edit mechanical. I also keep the local lazyMode variable instead of inlining the enum constant, because that matches the neighbouring classes.

Nothing about the structure changes: the array still has fifteen entries, the same LazyInit indices are in the same positions, the five trailing nulls stay, and PUBLICATION semantics still apply, so concurrent first access may run an initializer more than once but publishes a single value. One thing to check is that LazyInit still fits the initializer parameter LazyKt.lazyOf expects. If it implemented the old lazy package's function interface, it probably needs to implement the Kotlin function type now. Also, PhotoRange in app.photos still calls core.ResultUtils with the new mode enum. That needs a look so the two factories stay consistent.

A test should load SearchResponse2 and assert the following: childSerializers has length fifteen, indices 0 through 9 are non-null kotlin.Lazy instances whose values resolve to serializers, and indices 10 through 14 are null. A round-trip serialization of an instance would confirm that the lazily built list serializers behave as before.